After setting or changing the unlock pattern, the app always opens the Home screen, even when no user is logged in. It should behave as it does after a correct pattern: go to Home only when a stored user exists, and otherwise go to the login choice screen.

In PatternLockActivity, once the new pattern is saved (and SECRETE_SCREEN_NAME is stored when SECRET_SCREEN is non-empty), the code always builds an Intent to HomeActivity. It clears the task with CLEAR_TASK and NEW_TASK, then finishes. With no logged-in user, Home has nothing to show. The path taken after a correct pattern chooses its target by whether a user is stored, and this path should make the same choice. So I read CLIENT_USER_INFO from RLS preferences. A value that is empty, or the literal string "null" in any case, counts as no user. No user goes to SplashLoginActivity, a stored user to HomeActivity.

I am copying that check inline, not refactoring the unlock path into a shared helper. That keeps this change small, though the two copies could drift apart later. The same flags still apply to both targets, so Back cannot return to pattern setup. The lock test should check that, with no user stored, the next activity after "Your new pattern is set" is SplashLoginActivity.